In GeoConfigDAO's record lookup, the two entity-identity DAOs are called `eitDao` and `eitDao1`. These names don't say which one handles "interested by" and which handles "interested on", so the method is easy to misread. The variables should be named for the relation they serve, with no change in behaviour. This is part of a wider naming cleanup across the DAO classes.

This method fetches an EntityIdentityDAO for EIT_GROUP_CONFIG_INTERESTED_BY and a second one for EIT_GROUP_CONFIG_INTERESTED_ON. It calls getForeignKeyList on each, passing memberUuid_InterestedBy and memberUuid_InterestedOn, to get the two uuid lists that are merged into `combined`. The results already have clear names, interestedGeoConfUuids and interestedOnGeoConfUuids. The DAOs themselves are just `eitDao` and `eitDao1`. The numeric suffix carries no meaning, and it makes it easy to pair the wrong DAO with the wrong member uuid when editing.

I'll rename them interestedByEitDao and interestedOnEitDao, matching the constants they come from. The sibling DAOs are getting the same treatment: generic names like `str`, `geo` or copied-over list names become descriptive ones. Both variables are local, so nothing outside this method needs to change. Calls, arguments and ordering stay the same. Existing tests of the interested-by and interested-on lookup should still pass. Any test worth keeping here is one that confirms each list comes from its own relation.